DownloadService still imports the event bus under the unclear name `c` and posts with `c.a().c(...)`. The rest of the project is moving to the readable EventBus API. This file should use that API so that it compiles against the same library and stays readable for maintainers.

DownloadService imports `de.greenrobot.event.c` and sends `SentenceEvent(16, ...)` with `c.a().c(...)` in two places. One is right after starting the service for a download. The other is inside a `run()` callback that carries `resourceId`. Other files are dropping the same `c.a().c` form in favour of `EventBus.getDefault().post(...)`, so this file probably won't build once the short-named class is no longer what the project uses. It also makes the intent hard to see: `a()` is the default bus and `c()` is a post. I'll switch the import to `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. Keeping a local alias would only hide the inconsistency.

The events themselves must not change. The type stays 16. The payloads stay `id` and `resourceId`. The second post stays inside its `run()` callback. Subscribers such as VListSentence's type-16 branch check `videoId` on the data, so the payload has to stay as it is. A test should check that a subscriber on the default bus receives a type-16 SentenceEvent with the same data after a download event. Any remaining `c` references in the project still need a search.